The user-info message in the publish-chat protocol declares no fields. Any incoming user record therefore decodes to nothing, and we cannot attach the sender's id or nickname to a chat message. The message needs to carry the user id and nickname so chat publishing can identify the user.

Right now PublishChat.UserInfo builds its field map from empty tag, name and default arrays and exposes no members. Parsing a payload into it keeps none of the data, and callers have nothing they can set before sending. Some other protocol classes are getting their empty messages filled in at the same time. Roompushmsg and pbexit_heart_list_room, for example, get a uin plus a nickname. Those use the name uin and vary between string and bytes for the nickname. For this message I'm using uid as an unsigned 64-bit value on field 1 (tag 8, varint) and nick_name as a string on field 2 (tag 18, length-delimited). That needs the PBUInt64Field import.

The three arrays passed to initFieldMap have to match each other and the declared members in order. Tags, names and defaults (0L and "") have to line up with the PBField initializers, otherwise decoding misroutes values. I'm probably treating nick_name as a string rather than bytes because the server sends it as UTF-8 text. That assumption still needs a check against the server side.

A test should round-trip a UserInfo with a large uid and a non-ASCII nickname, and check that both values survive. It should also check that an empty message decodes to the defaults.